In the guess-icon activities, `checkResult` and `useHint` declare local thread variables named `soundCorrect` and `soundWrong`. The activity's MediaPlayer fields have the same names. Inside those methods, `soundCorrect.start()` therefore looks like it plays the clip directly, when it actually starts a thread. The comments have to keep explaining this, and it is easy to misread or break during an edit.

The local thread variables need names that don't collide with the MediaPlayer fields. Each name should then mean one thing per method, and the explanatory comments can shrink. Gameplay and sound behaviour must not change.

Today `checkResult` creates a fresh `SoundCorrect` and a fresh `SoundWrong` on every click and stores them in locals called `soundCorrect` and `soundWrong`. `useHint` creates only a `SoundCorrect`, stored in a local called `soundCorrect`. Those locals shadow the activity's MediaPlayer fields of the same names. In each branch, `soundCorrect.start()` is `Thread.start()`, which runs `SoundCorrect.run()`. That `run()` calls `soundCorrect.start()` again, and inside the inner class the name resolves to the MediaPlayer field. Both methods end by calling `interrupt()` on their locals. A comment says that override only attaches the reset listener to each player. The code works, but the same identifier means a Thread in one place and a MediaPlayer a few lines away. The existing comments exist mainly to warn readers about that.

The cause is plain name shadowing, so the fix is a rename. I'm changing the locals to `correct` and `wrong`, and every use in both methods follows: each `start()` in the correct and wrong branches, and the trailing `interrupt()` calls. After that, `soundCorrect` and `soundWrong` always mean the MediaPlayer fields. The comments that described the shadowing become false, so they need rewording. In `checkResult` I keep the useful part about a Thread only being startable once, which is why fresh objects are made per click. In `SoundCorrect.run()` I drop the sentences about locals shadowing the field in `checkResult` and `useHint`, and keep that the name refers to the activity's MediaPlayer field.

Renaming the fields instead would also remove the collision, but they are probably referenced in more places. That likely includes wherever they are created, the inner classes' `run()` and `interrupt()`, and possibly lifecycle cleanup, all of which still needs a look. The locals are confined to two methods, so renaming them touches the least code.

The one real hazard is a missed reference. If any `soundCorrect.start()` inside `checkResult` or `useHint` were left unchanged, it would still compile, because MediaPlayer also has `start()`. It would then play the clip directly on the calling thread and bypass the thread wrapper. So I have to go through every branch in both methods, icons 1 to 9 and both outcomes, not trust the compiler. A leftover `interrupt()` on the old name would at least probably fail to compile, since MediaPlayer presumably has no such method.

The same pattern is repeated across the other guess-icon activities, such as `guessIcon9`, `guessIcon34` and `guessIcon41`. These get the same rename and the same comment trimming, including the javadoc on `SoundCorrect.run()` where it mentions the local variable. `SoundWrong.run()` probably carries a similar comment that should be checked too. Nothing else should change: the `!iconN` guards, the toasts, the `numberOfCorrectAnswer` increments and the input disabling all stay as they are.

Since behaviour is meant to be identical, a test should pin down that behaviour rather than the names. A correct answer should play the correct clip once and increment the count once. A wrong answer should play the wrong clip. Pressing check repeatedly should keep working, because a new thread is built per press instead of an already-started one being restarted. Using a hint should solve the icon with the correct sound. Realistically this is an instrumented or manual check on each affected activity, along with a search confirming no `soundCorrect.start()` or `soundWrong.start()` remains inside `checkResult` or `useHint`.